Searching conversations misbehaves when the query changes while an earlier search is still running. Lookups from the old search keep finishing, adding matches for outdated text, pushing the shared scan position forward, and starting extra lookup chains. The result is skipped or duplicated conversations and stale entries in the list. Clearing the search box does not stop them either. Separately, if one conversation lookup fails, the whole scan stops and the loading indicator never goes away. Each new query, or clearing it, should fully replace the previous search, and a failed lookup should not halt the scan.

Right now `executeSearch` walks `conversationItems` one at a time. It uses `searchTasks.size()` as the cursor: each call reads the conversation at that index, adds the Firestore lookup of `conversationsUsers/<targetId>` to `searchTasks`, and the completion handler queues the next `executeSearch` or hides the loading progress. When the text changes, the non-empty branch attaches listeners to the existing tasks and then calls `searchTasks.clear()` to reset the cursor to zero. The empty-text branch restores the list and hides the progress, but does nothing to `searchTasks`.

The trouble is that clearing the list does not stop lookups already in flight. When an old lookup completes, its handler still runs against the same `searchTasks` object the new search is using. It may append a match computed from the old `search` string. It also checks `searchTasks.size()` and calls `executeSearch` again. That gives two chains advancing one shared cursor, so conversations get skipped or checked twice. After the search is cleared, the old chain simply keeps going. There is a second problem: the "queue next or hide progress" step sits inside `if (task.isSuccessful())`, so one failed read ends the scan and leaves the spinner showing.

Firestore `Task`s cannot be cancelled, so I need a way for stale handlers to tell that they are stale. A generation counter would work, but the list already marks each search. If every new search gets a fresh `ArrayList` instead of clearing the old one, `executeSearch` can capture the current list in a final local `tasks`. It then uses `tasks.size()` as the cursor and `tasks.add` for the new lookup. The completion handler returns at once when `tasks != searchTasks`. This ties each chain to the list it started with, and needs no extra field. I will also assign a fresh list in the empty-text branch so any running chain drops out there too. I am keeping the existing loop that attaches listeners to the old tasks before the reset; it still iterates the old list.

I will move the continuation out of the `isSuccessful()` block so that a failed or non-existent document just counts as "no match" and the scan moves on. After the identity guard, `searchTasks` is the same object as `tasks`, so the bound check `searchTasks.size() < conversationItems.size()` stays correct. A stale chain now returns before hiding the progress. That is fine, because the newer search, or the empty-text branch, hides it itself. One thing still needs a look: the match-insertion code indexes into `conversationItems`, and a completed lookup could arrive after that list has changed for reasons other than the search text.

A test should type one query and then another before the first scan finishes. It should check that only matches for the second query appear, each conversation is looked up once per search, and the progress hides once. Clearing the text mid-scan should leave the full list with no late insertions. A lookup that fails partway through should still let the scan reach the end and hide the indicator.